The release-waiting flow reports which certificate became ready using values from a notification binding (AUTH_CRT_RENEW, AUTH_CRT_UPGRADE, SIGNING_CRT_RELEASE). Those names describe notifications, not release kinds, and handlers disagree on what to pass. CertificateIsReady should carry a clear release-kind value that every posting site uses the same way, for renewed auth, TelbeRex-upgraded auth and signing certificates. Related event and error references should be aligned to match.

Right now ReleaseWaitingViewModel.renewCertificateForRequest posts CertificateIsReady(NotificationBinding2.AUTH_CRT_RENEW) when the signed auth certificate body is non-null. TelbeRexSuspendLambda posts AUTH_CRT_UPGRADE, and KeyReleaseStatusHandler posts SIGNING_CRT_RELEASE. A notification enum ends up standing in for the type of release. With the new ReleaseType enum in app.release, the mapping is AUTH_CRT_RENEW to AUTH_EXTRA, AUTH_CRT_UPGRADE to AUTH_MOBILEID and SIGNING_CRT_RELEASE to SIGN. AUTH stays available for the first auth certificate. I could keep the notification values and just rename them, but that keeps the event tied to notification code. A small enum owned by the release package is cleaner. Whatever consumes CertificateIsReady, probably the fragment or a when-branch, still needs a look so it switches over ReleaseType.

Along the way, UnitEvent and NoopEvent are referenced as bare UnitEvent and NoopEvent, so I'll make that NoopEvent.INSTANCE and UnitEvent.INSTANCE across every posting site. The fallback error becomes ResponseError.unknown() in place of defaultError(), and I need to check that it maps to the same errorType handling. The control flow doesn't change: UnitEvent is posted first, and a failed call or an empty body still posts NoopEvent. Tests should pin down that a non-null body posts CertificateIsReady(AUTH_EXTRA), a null result posts NoopEvent, and the signing paths post SIGN.